The sync scheduling helper is hard to follow because it refers to the objects it builds through short, unclear type names and single-letter fields. Key/value pairs are read as `.e` and `.f`. The work input data and the periodic and one-time requests are cast to types whose names say nothing about what they are. Anyone reading the scheduling or the unplayable-fix merging has to guess what is being passed around. This code should name the standard pair, work-data and work-request types directly, so the scheduling flow is readable. Behaviour must stay exactly the same.

Right now the class builds WorkManager input data in two places by looping over a two-element `pairArr`. It pulls the key out as `(String) pair.e` and the value as `pair.f`, then calls `dataBuilder.c(obj, key)`. The result of `dataBuilder.b()` is typed as `e2.i_2`. The built requests are cast to `e2.E_2` in the periodic paths (sync, "backup-export", "unplayable-check") and to `e2.z_2` in the one-time "run-" path before they reach `wm.F` or `wm.m`. The unplayable-fix merge does the same thing with pairs. It reads `fix.e` as an `UnplayableEntry` and `fix.f` as a `Track` after sorting with `SortComparator(7)`. None of these names tell a reader that they are a Kotlin pair, WorkManager `Data`, a `PeriodicWorkRequest` or a `OneTimeWorkRequest`.

The fix is to import `kotlin.Pair` in place of `V2.Pair` and read the components through `getFirst()` and `getSecond()`, which is how that class exposes them to Java. The local and cast types become `androidx.work.Data`, `androidx.work.PeriodicWorkRequest` and `androidx.work.OneTimeWorkRequest`. I am deliberately not renaming the builder and manager types in this pass: `e2.D_2`, `e2.G_2`, `e2.d_2`, `f2.s_2` and `P1.q_2` stay as they are. Renaming everything at once would touch far more call sites and make it harder to confirm that nothing moved. The neighbouring screen and renderer classes are getting the same kind of treatment for Compose state and coroutine types, so this fits a gradual cleanup.

The main risk is type compatibility. The casts only hold if `periodic.a()` and `((e2.D_2) work.d()).a()` really return a periodic request, and `work.a()` in the run path really returns a one-time request. I probably have that right from how the calls are used, but I still need to check the builder return types. I also need to confirm that the parameter types of `wm.F` and `wm.m` accept these classes. The same goes for `work.c.e = inputData`, which must accept `Data`. Every place that builds the pair arrays handed to these loops also has to produce `kotlin.Pair`. Otherwise `getFirst()` will not compile, or the casts will fail at runtime.

Nothing observable should change. The unique names stay "sync-" plus `job.jobId`, "run-" plus `jobId`, "backup-export" and "unplayable-check". The comment that says the sync name must match the disabled branch and `cancelSync` still applies. The tag is still "sync", and the constraint objects are built the same way.

A test should schedule a sync job and a one-time run and check three things: that each is enqueued under the same unique name, that it carries the "sync" tag, and that its input data has both keys with the expected values. For the fix merge, a test should pass a few unsorted fixes and check that each entry is replaced by its track in the same order as before.